Two problems in activity management need fixing. When recurring occurrences are generated, a due date that falls before the cycle's first occurrence is not handled: the code tries to step forward week by week toward a day it can never reach. Separately, when an existing activity that had no room is edited to use one, the room-occupancy check is skipped, so double bookings get through. Both should behave correctly.

In the recurring-cycle loop, each due date is matched by shifting endDate forward 7 days at a time until it lands on the due day. The comment already says that a due date before the cycle start can never be reached that way, yet nothing guards against it. The do-while probably runs past the target and never stops. I'll skip such due dates before the same-day test. I compare the truncated start day, not the raw startDate. Due dates are probably day-level values, so a start at some time of day would otherwise count as after a due date on the same day and wrongly drop the first occurrence. A test should cover a due date earlier than the start, one on the start day, and later ones.

In the update path, the room-conflict check runs only when tmp.getActivityRoom() is non-null. So moving an activity from no room into a room never calls queryActRoomByTimes. I'll flip that condition so a null previous room also triggers the check. The equality part is only reached when tmp has a room. A test should assign a room already taken to an activity that had none and expect a rejection.